Card payments on the Thyron terminal cannot carry cash back. Even when a payment has a cash back item, the terminal is always set up and started with cash back turned off and a zero amount, so a customer can't take cash out with their purchase. The app needs to set cash back on a payment through `AcceptSDK.setPaymentCashBack`. The terminal should then pay that amount out alongside the purchase, and the purchase total should stay as it was.

Today `ThyronController` hard-codes `AcceptSDK.CashBack.off` in the level-2 initialization packet and passes `BigDecimal.ZERO` as the other amount in the application data response. It also builds `EPOS_StartProcess_41` with `false` for cash back. The SDK can already hold a `CashBackItem` on the payment, but `getCashBackItem` is package-private and there is no public setter, so apps can't reach it. The controller also has no listener for the terminal's `Thyron_GetCashbackAmount` request. I'll add a public `setPaymentCashBack` and make `getCashBackItem` public. In the controller I'll derive both the cash back mode and the amount from that item. A null item means the mode is off and the amount is zero, so ordinary payments behave exactly as before. A present item means `masterVisaCashBack`, the pay-out-with-purchase style.

That mode feeds initialization, start-process and app data. The amount is scaled with `movePointRight(2)` like the total. A new listener answers the terminal's `Thyron_GetCashbackAmount` request with an `EPOS_GetCashbackAmount_50` carrying the amount. The test sets up an ICC payment with a 10.00 cash back and a 20.00 item. It checks the outcome is APPROVED, the simulated terminal reports 10.00 cash back, and the payment total stays 20.00, so cash back is not added to the purchase.